When a saved recorder's connection drops on its own, for example because the recorder restarts or the network blips, the app leaves that device offline. It stays offline until the user restarts the app or changes the connection settings. The connection should come back by itself. The app should keep trying every few seconds until it gets through, the user closes the connection, or the device is removed from the saved list. Failed tries should not flood the login listener with "no connection" results. Only the new login should be reported, so the user sees the device come back online without doing anything.

Today `DeviceConnection` starts a thread that calls `connect()` once. If the socket can't be opened, it reports `LOGIN_NETWORK_FAILURE` and gives up. Otherwise it logs in, either directly or through the relay. On a successful login the device gets its `client`, but nothing watches that client afterwards. When the recorder ends the session or the link dies, the client sends `PushEvent.CMD_CLOSED` to its listeners and nobody reacts. The saved device just goes offline for good.

I want to hook into the close event at the point where the login succeeds and the device is bound to the client. I'll add a listener there. If it hears `CMD_CLOSED`, this connection hasn't been `closed` deliberately, and connecting is allowed (`ConnectionState.INSTANCE.isConnectNormal()` or the device's own `allowConnect`), it starts a retry. The retry runs on its own thread. It sleeps a fixed delay of 3000 ms, then checks three things: the connection is still not closed, `AppConfig.deviceManager.getDevices()` still contains the device, and a connect attempt went through. It repeats this until one of the first two checks stops it or the attempt goes through. An interrupt simply ends the loop with a debug log line.

I could hand the drop to the device manager and build a fresh `DeviceConnection`, the way its per-device start path does. But that object would have its own `closed` flag, so closing the original wouldn't stop it. It would also report a network failure on every failed try. Keeping the retry inside the same object means `close()` stops it naturally.

For this to work, `connect` needs to tell the loop whether the socket opened, so it becomes a method returning a boolean with a `retry` parameter. A retry stays silent on an open failure. The first attempt from the constructor passes false and behaves as before. "True" only means the connection opened, or that it was opened and then dropped because we were closed meanwhile. The login outcome still comes through `login()` and the listener. That means a refused login, or the relay not knowing the device, ends the loop and gets reported once, which is what I want, not endless retries against a refusal.

The listener captures the saved device in a final local, so the membership check compares against the right object even if the variable is reused. Tests need adjusting too. Some existing tests should probably wait for devices to actually come online before restarting or asserting, since connections now matter more. A focused test should have the stub recorder drop a logged-in session and check three things: the device comes back online, no extra failure results reach the login listener, and a closed connection or a removed device is not reconnected.